FeedPostHolder sets the visibility of the left button container with the raw integers 0 and 8, and explains their meaning only in comments. Readers have to recall what those numbers mean. The calls should name the visibility states directly, with no change in behaviour.

In FeedPostHolder, the left button container is shown for the user's own posts, where it holds the edit button. It is hidden for other users' posts, where the right button switches to reporting with R.drawable.ic_blueberry_report. Both paths call setVisibility with the literal 0 or 8, and the nearby comments also say that 0 is VISIBLE and 8 is GONE. I will pass View.VISIBLE and View.GONE instead. They are the named values the framework defines for these states, so behaviour stays the same. I will leave the logic around the calls, and the checkExpressionValueIsNotNull calls, untouched.

The same cleanup is happening in other holders and fragments, such as AttachmentHolder and BaseBookingCalendarFragment, so this keeps the project consistent. The file probably already imports View, but I should confirm that. The comments that spell out the numbers can probably be trimmed later. A test would only need to check that own posts show the container and others' posts hide it.